Clean up the view lookups across the app. Many screens and card holders still cast the result of findViewById to the widget type, for example (TextView) or (ImageView), even though the call already returns the type the field or variable expects. These casts are noise, hide the real intent, and trigger redundant-cast warnings. They should go everywhere, with no change in behavior.

In MainActivity, initTabs, initProfileViews and the code that looks up writeGuideView all assign findViewById results through explicit casts to ViewPager, PagerSlidingTabStrip, TextView and ImageView. publishButton is already looked up with no cast, which suggests findViewById is generic here and infers its return type from the assignment target. That would make every one of these casts redundant. I'll drop them so each lookup just assigns findViewById directly. Runtime behavior should not change. A wrong view type would still fail with a ClassCastException when the result is assigned, and a missing id still returns null. So the existing null checks on tabStrip, and on publishButton in selectTab, keep working as they do now.

The same pattern shows up across the app, so I'll apply it everywhere for consistency. That covers the card holders, DetailViewHolder, LocalVideoPlayerActivity, the title views in the follow, folder and tag screens, and the empty-tip lookups in the fragments. I'll leave unrelated casts alone, such as the Mp4ExoPlayerView cast on attachToContainer, since that is not a findViewById call. No new test is needed beyond confirming the build compiles against a generic findViewById and that the screens still inflate and bind their views.